On the gold mine withdraw record screen, failed page loads leave the page counter advanced. The next load-more then skips a page. Also, after a network error or empty state on the first page, a later successful load keeps the error or empty view showing instead of the records. Both should recover cleanly.

In the network callback, the failure branch only shows netError on a certain path. For the other failure path it does nothing, so curPage has already been incremented for the request and stays that way. On a retry or scroll, the wrong page is requested. The empty-list branch already decrements curPage, so I should do the same on this failure path. I'll post it through runOnUiThread so curPage is only changed on the UI thread, like the neighbouring code.

In the success branch, records are appended and the adapter is notified. But netError and goldMineWithdrawNoRecordLayout stay visible if an earlier first-page attempt failed or came back empty. When isFisrtPage is true, I'll hide those two and show goldMineWithdrawRecordList before adding the items. I'm limiting this to the first page because later pages can't be showing those states. A test should check that a failed request leaves curPage where it was, and that a first-page retry after an error shows the list.